The generated struct classes in the oasis package, RoomSeatMap among them, are written against the d.y.a.e helper classes (DisplayHelper, InputHelper, OutputHelper, EqualsHelper). They should instead build against the standard Tars protocol library's stream, display and util types. Mixing the two means these structs can't be serialized, displayed or compared with the same streams and utilities the rest of the Tars code uses. What's wanted: every generated struct encodes, decodes, displays and compares with the standard library classes, and the wire behaviour stays the same.

RoomSeatMap holds a single field, typeIdxSeatMap, a map from Integer to a map from Integer to SeatUser. Today display builds a DisplayHelper and calls displayMap. equals goes through EqualsHelper.equalsObject. readFrom takes an InputHelper and calls readMap against cache_typeIdxSeatMap at tag 0 with required set to false. writeTo takes an OutputHelper and calls writeMap at tag 0, but only when the map is non-null. The goal is to swap these for TarsDisplayer, TarsUtil, TarsInputStream and TarsOutputStream from the standard library.

Those classes use overloaded names rather than type-suffixed ones: display, equals and write. I could keep per-type method names, but the standard stream and displayer don't offer them, so each call takes the overloaded form. The readMap call stays, since the input stream still takes the template map, the tag and the required flag. The unchecked cast and its comment stay too. The null guard in writeTo is kept as it is, so a null map still leaves tag 0 out and the reader treats it as absent. Tag numbers and the optional flag don't change, which keeps the encoding the same.

The same mechanical edit applies to RichText, RoomObList, RoomList, RoomListReq and the rest of the package. Where a struct had displayBoolean, equalsBoolean, readBoolean or writeBoolean, these map to the overloaded forms as well. The TarsStruct base class's readFrom and writeTo signatures probably need to take the new stream types, and I still need to check that. For tests, a round trip of a nested map through the output and input streams should produce an equal object. A null map should come back as absent. The display output should still include the field name.